The reflective action-bar sending code in Utils has misleading local names. `chatCompontentText` is misspelled. `iCraftPlayer` holds what `getHandle` returns on the CraftPlayer, which is the server-side player entity, not a CraftPlayer or an interface. Rename these locals so the code reads correctly and is easier to maintain, with no change in behaviour.

The method builds the chat packet through reflection. It looks up `ChatComponentText` and `IChatBaseComponent` under the `Main.nmsver` package and constructs the component from the message. It then builds the packet with the component and the byte 2. After that it calls `getHandle` on the CraftPlayer, reads the `playerConnection` field from the result's class, and invokes `sendPacket`. Two locals get in the way of reading this. `chatCompontentText` has a typo. `iCraftPlayer` suggests an interface or a CraftPlayer, but the object is whatever `getHandle` returns, which is probably the NMS EntityPlayer. The comment already says the members are looked up by declared name on those exact classes. That makes it worth having the variable name reflect which class is actually being inspected.

I rename them to `chatComponentText` and `entityPlayer` and update every use in the same block, namely the `newInstance` argument and the field lookup and get. I leave the reflection calls, the class names and the byte value exactly as they are, because this is purely cosmetic. The names are method-local, so no other code can depend on them. The only check needed is that the code compiles and that action-bar messages still reach the player as before.